On the collaboration input page, the job level and job grade pickers in the target organization list (tentryentity) are not narrowed to the job chosen on that row, so users see every level and grade and can pick ones that do not belong to the job. The same narrowing is missing for batch-filled rows, where the post may be a job, a position or a standard position. The pickers should offer only the levels and grades of the row's job, whether the job is chosen directly or comes from the position. Without this, records can carry a job level or grade that the job does not allow.

At present this service finds a job only through the "p" or "a" field prefixes. It reads prefix + "job" from the row. If that is empty, it falls back to the job of prefix + "position" and then to the standard position. The standard position field name is chosen with a ternary: "astposition" for "a", otherwise "pstposition". range() then reads "joblevels" or "jobgrades" from that job and returns an empty list when the job is null or lacks the property. Collaboration rows use a "t" prefix (tjob, tposition, tstposition), so none of these paths can find their job.

I will move the job lookup into a private jobOf(row, prefix) and build the standard position name as prefix + "stposition". That still gives astposition and pstposition for the existing prefixes, so their behaviour stays the same, and "t" now works too. getJob switches to "t" when the model's data entity has a "tjob" property. For the collaboration page I add handlers that read the row from tentryentity with getEntryRowEntity, then add an "id in" QFilter to the BeforeF7SelectEvent with that row's level or grade range. Reusing jobOf keeps one fallback order for every prefix, which beats copying the lookup once per page.

Batch-filled rows have no prefixed fields. They carry a post pattern and a post object, so they get their own overload. Pattern "2" means the post is the job itself. Patterns "1" and "0" mean a position or standard position, and the job comes from its "job" property. A null post, or a post without "job", gives an empty range. The handlers only add the filter when a job is found, so a row with no job keeps the picker unfiltered. A job that is found but has no levels gives an "in" filter over an empty list, and I should check whether that empty picker is acceptable.

The form plugins for the collaboration page and the batch fill still need to call these methods. The batch fill probably lives in MotionPreService. A test should pin down several cases. On a t-row, tjob wins over tposition, and tposition wins over tstposition. Each post pattern resolves to the right job. "a" and "p" rows still resolve as before. A row without a job adds no filter.